The toolbar click handler in the catalog screen does not build against the standard AndroidX, Material and Gson libraries. It calls short, unclear helper names for the fragment's context and activity, the search box reset, the cart preview sheet, the list layout manager and JSON serialisation of the cart. The catalog fragment and the other click listeners are being moved to the public library APIs, so this handler has to follow. The search reset, opening orders, cart preview, clear-cart confirmation, update check and "Pilih Aksi" menu should all work exactly as before.

Right now `ToolbarClickListener` switches on `type` and reaches into the `CatalogFragment` owner through names whose meaning is unclear. It uses `m()` where a nullable context is needed, `R()` where the code assumes a context is present, and `k()` to get the hosting activity. The search reset calls `binding.searchView.r()`. The cart preview is a `p2.f_2` built from the context. The cart's `LinearLayoutManager` is built from the integer 1 alone. The orders extra is produced by `new u3.n_2().f(list)`. The surrounding code is moving to standard APIs, with `ViewBindings.findChildViewById`, a real `onCreateView` and `BottomSheetDialog` cast in `MultiActionClickListener`, so none of these calls will resolve anymore and this file has to be brought in line.

I map each call to its public counterpart by how it is used. Where the code already null-checks the result before acting, as in the orders, cart preview, toast and clear-all confirmation branches, I use `getContext()` so the null check still means something. Where the result went straight into `UpdateManager.isUpdateReady`, `AppUtils.hasPermission` or the "Pilih Aksi" `AlertDialog.Builder` with no check, I use `requireContext()`. That keeps the assumption that the fragment is attached and fails loudly if it isn't. The activity accessor becomes `getActivity()` for `UpdateManager.promptInstall` and the `UpdateManager` constructor. I could use `requireActivity()` for consistency, but the calls did no null check before, and I'd rather not add a new throw path in this pass. How `UpdateManager` handles a null activity still needs a look.

For the search reset I use `setQuery("", false)` followed by `clearFocus()`. The `false` matters: passing `true` would submit an empty query, which is not what a clear action should do. The text-change listener probably still fires, which is fine, because the adapter is reset right after anyway when `productAdapter` is not null. The owner's view binding field is probably now named `b` after the fragment rework. I need to confirm that name before relying on it.

The cart preview becomes a Material `BottomSheetDialog`, matching the cast the default branch of `MultiActionClickListener` now does on the same object. The layout manager needs the three-argument constructor with the context, orientation 1 (vertical) and no reverse layout, because there is no public constructor that takes only an int. The orders extra is serialised with `new Gson().toJson(list)`. `OrdersActivity` deserialises "orderList" on the other side, so I should check that it uses the same Gson shape for the cart item type. The copy-before-serialise behaviour stays as it is, so later cart changes don't leak into the extra.

I am keeping everything else the same: the Indonesian toast texts, `FLAG_ACTIVITY_CLEAR_TOP`, the exception catch around the dialog build, the `manage_discount` gate on the third action entry, and the `DialogClickListener` wiring for the confirmation and action menus. The import for `BottomSheetDialog` goes in. The other listeners and the fragment are being converted in the same sweep, so whatever `ApiClient` package the fragment now imports is probably the one this file should use as well.

Tests should cover these behaviours. The clear action leaves the search view empty and unfocused without triggering a submit. Opening orders with an empty cart shows "Belum ada pesanan" and starts nothing. With items, it starts `OrdersActivity` with CLEAR_TOP and an "orderList" string that round-trips through Gson back to the same items. The cart preview opens with a vertical list and current totals, and it falls back to the "Gagal membuka detail pesanan" toast on failure. The action menu shows three entries only when the discount permission is held.